The shared static helper class in androidx.media3.session has an opaque name, q0_2, so callers in the epaper screen, MainActivity and ErrorHandlers can't tell what its constants do. It should have a name that describes its job, so these call sites read clearly and are easier to maintain.

Right now EpaperFragment subscribes to presenter.configUseCase.getConfig(), on the IO scheduler and observed on the main scheduler. The success path goes to an ActionDispatcher and the error path goes to q0_2.D. MainActivity passes q0_2.E when it subscribes to configResortUseCase.fetchConfig(). ErrorHandlers uses q0_2.p_3 as the row mapper for a TransportStore cursor read. The class name says nothing about its role, which looks like a holder for config and error consumer instances. So I'm renaming the class to ConfigOrErrorConsumer.

This is a pure rename. I'm keeping the member names D, E and p_3 unchanged so that behaviour and object identity stay the same. Renaming the members too would widen the change. Every importer has to switch its import and its qualified references at the same time, or the build breaks. Other callers probably exist outside these three files, so I need a project-wide search for q0_2. There's no new behaviour for a test to pin down. A successful compile, plus the existing config-fetch and cursor-read paths still working, is the check.